The install-tracking report in TrackInstallManager has drifted from the shared config and device-info APIs. It still calls XBaseConfig through getter functions and reads DeviceInfo through properties, which no longer lines up with how those objects are meant to be used. Its public signature is also awkward: callers must build a mutable map just to pass extra fields, and the callback they name at call sites is `complete`, not `timeOut`. I want postTrackInstall to build cleanly against the current config and device APIs, accept a read-only map of extra fields, and take a callback named `complete`. The fields it sends must not change.

Right now postTrackInstall launches a coroutine through GlobalScope.safeLaunch. Inside, it fills a MutableMap with the app key, the return flag, and a long list of device attributes. It merges any extendMap into that map, picks a base URL depending on whether XBaseConfig reports a dev build, and calls trackInstall on a Retrofit service. It takes three callbacks: success, timeOut and fail. The timeout branch works out the elapsed milliseconds and passes them to timeOut.

The mismatch is in how the config and device objects are read. This file calls XBaseConfig.getAppKey(), getAppVersion(), getAppChannel() and isDev(), and reads DeviceInfo.deviceId, DeviceInfo.brand and the rest as properties. XBaseConfig exposes appKey, appVersion, appChannel and isDev as properties. ReCallAnalysisManager is also moving to XBaseConfig.isDev and XBaseConfig.appVersion, and it already uses DeviceInfo.getBrand() and getOsVersion(). So I'll use one convention in this file: properties on XBaseConfig, explicit getX() calls on DeviceInfo. That gives one style per object and matches the sibling manager. The debug line becomes the String extension form, "…".debugLog(), which is probably the shape the logging helper has now.

I could have kept the current call forms and leaned only on the compatibility accessors. The DeviceInfo side gains property-style wrappers with distinct @JvmName values, and XBaseConfig gains getter-style functions. Those wrappers exist so that other callers and Java code still compile. I still want this file to call the underlying getters and properties directly, so it does not depend on a bridging layer. The key names in the request do not change, and every value comes from the same underlying source, so the payload the server sees should be the same.

For the signature, extendMap becomes Map<String, Any?>?. It is only read and passed to putAll on the local hashMap, so nothing needs it to be mutable, and callers can pass mapOf(...) directly. The timeout callback is renamed to complete. Its meaning does not change: it is still invoked from the timeout branch with the elapsed milliseconds. Its inline comment still says it runs when the timeout is reached, and that remains accurate. The rename does break any caller that passes timeOut = … by name, so I need to find those call sites and update them. Positional callers are unaffected, since the parameter order stays the same.

There are edge cases around nullability. DeviceInfo.getMeid() and getOs() return nullable strings, which is fine because the map's value type is Any?. appKey and appChannel keep their `?: ""` fallbacks, so those fields are never null. appVersion is non-null and goes in as is. I'm leaving alone the store-key comment about "InstallUploadedFix" and the already-uploaded guard it describes, because renaming that key would re-trigger uploads.

A test should check that the request map contains every existing key with values equal to the corresponding DeviceInfo getter or XBaseConfig property. It should check that app_key and channel fall back to an empty string when the config values are null. It should check that a read-only extendMap is merged in. It should check that complete is called exactly once, with a non-negative duration, when the request exceeds the time limit. Finally, it should confirm that isDev picks the development base URL.